The journal search mapper no longer fits the survey filter options the journal search form now offers, and it still uses the old location of the search query classes. The "has any questionnaire" and "has no questionnaire" filters must keep working against the journal index. Options the index cannot answer must fail loudly, not return wrong results. The mapper should also build its queries with the same query model as the other mappers, so journal search keeps compiling and behaving as it does today.

Right now JournalFilterToSearchQuery switches on SurveySearchOption. ANY_SURVEY and NO_SURVEY put an exact criterion on journalHasAnySurvey. The SURVEY_BY_JOURNAL_REPRESENTATIVE, SURVEY_BY_AUTHOR and SURVEY_BY_OPERATOR cases filter on journalPrcSurveyAuthorRoles. SURVEY_NOT_BINDING combines journalHasAnySurvey true with journalHasBindingSurvey false. Anything else falls to the default branch, which throws a RuntimeException. The option set is now framed around questionnaires. The names that map onto the index are ANY_QUESTIONNAIRE and NO_QUESTIONNAIRE. The author-role and not-binding cases no longer belong here, so this mapper has to follow the new option names.

ANY_QUESTIONNAIRE and NO_QUESTIONNAIRE map straight onto journalHasAnySurvey "true" and "false", the same field as before. The extracting visitor still writes that field, now based on whether a latest survey exists. The options about exactly one questionnaire or more than one have no matching index field, because the index stores no survey count. One alternative is to add a count field in JournalExtractingVisitor and reindex. That is a bigger step than this change needs. So I let those options fall through to the existing default throw, and I add a comment so nobody mistakes this for an oversight. A null option still skips survey filtering entirely. I also need to check whether the RoleName import is still used once the role cases are gone.

The SearchQuery import moves to pl.edu.sybeto.ceon.search.model.query, matching AbstractSearchQueryMapper and the other filter mappers. A test should pin down three things: ANY_QUESTIONNAIRE produces journalHasAnySurvey=true, NO_QUESTIONNAIRE produces journalHasAnySurvey=false, and the count-based options raise the RuntimeException rather than silently matching everything.